The chat list's resume and pause handling wants to tell the media data controller to check that each kind of sticker set is fresh, and to read the latest premium promo (the feature videos by section). The controller offers neither, so that code cannot be written against it. It should accept both requests without failing, even though no network request for sticker sets can be made yet.

Today MediaDataController holds the attach-menu bots, draft loading and bot keyboards, but has no per-type sticker check and no premium promo. The resume host is becoming non-null about its MediaDataController, so the resume code will probably call it directly. I add a private premiumPromo of type TLRPC.TL_help_premiumPromo with a getter that returns null until one has come. Nothing sets it yet, so callers must treat null as "no promo". That matches how ContactsController.loadGlobalPrivacySetting is being handled: keep the call and record what can be recorded.

For the sticker check, TLRPC has no sticker-set request to send, so checkStickers(type) only stores the current time in a LongArray of 8, one slot per type. A type outside that range is ignored rather than thrown on, because callers may pass a type the array does not cover. The array is private, so a test cannot read the stored times. It can pin down that checkStickers accepts both in-range and out-of-range types without throwing, and that getPremiumPromo starts out null. The resume code that calls these still needs a look.